Two things go wrong on the main screen. After choosing criteria in a search-item selector and coming back to the booking page, the filter rows still show the old choices. Also, after accepting the device's new country in the prompt, clubs from the previous country can still be served. Both should reflect the current state.

In onResume the activity clears _isPaused and then asks about a country change when suggestions are enabled, the device is outside the saved country, and the question has not yet been answered in this process. It does nothing to refresh the booking page's filter. Selections made in the selector screen land in the current search, but the filter rows are not redrawn when control returns, so they show stale values. I plan to call getSearchResultViewModel().updateFilter() in onResume, guarded by _currentNavigationType being BOOKING. That way, resuming on other pages does no unneeded work. Resume is the simplest common point for every selector, whether it finishes by back or by itself after a preset, instead of wiring up each result.

When the user taps Yes in the country dialog, the saved country code is updated, but the API client's cache is left alone, so club data for the old country can still be returned. The country-selection screen probably already clears the cache, so I will call _apiClient.clearCache() right after updating the preference to match. Tests should check that the filter rows show the chosen colour and instructor after going back. For the country prompt, a test should check that Yes causes a fresh club request rather than a cached one.